Several adapters turn server timestamps, which arrive in seconds, into milliseconds by multiplying by a hard-coded 1000 or 1000L. The same magic number sits in countdowns, date formatting and VIP expiry checks. Define the conversion in one shared place so these screens stay consistent and readable.

Today HomeAdapter starts its countdown with Long.parseLong(endTimeBean.endTime) * 1000. HomeListAdapter, VipBuyLogListAdapter, VipRecyclerViewAdapter and MessageRecyclerViewAdapter repeat the same seconds-to-milliseconds step, some with 1000 and some with 1000L. Nothing is broken functionally. The problem is a scattered literal that hides its meaning and could drift between call sites. I'll use Constants.TIME_UNIT from com.pelvizo.luckgo.constant and import it in each adapter. A local helper method in each class would only duplicate the logic again. I'm leaving the parsing as it is, so non-numeric strings still throw.

One edge case matters. MessageRecyclerViewAdapter parses with Integer.parseInt and relies on 1000L to widen to long before multiplying. If the constant were an int, that product would overflow for present-day timestamps. So TIME_UNIT should probably be a long with value 1000. A test should check that a known seconds value, such as 1700000000, maps to exactly 1700000000000 through each path.